The recorder field on the sound meter helper is called mediaPlayer, but it holds a MediaRecorder. The misleading name, echoed in the fragment's teardown comments, makes the audio-capture code harder to read and maintain. The field and its references should be named for what they actually hold.

CommonUtils holds a MediaRecorder in a property named mediaPlayer. That property is used by the polling runnable, by start(), and by DecibelMeterFragment.onDestroy. The teardown in onDestroy does a null-guarded stop, reset and release, then sets the field to null. Its comments also call the object a "player", which suggests playback when this is microphone capture. The type and the behaviour are already right; only the name is wrong.

I'm renaming the property to mediaRecorder rather than adding an alias or keeping the old name. An alias would leave two names for one field, and the old name is the source of the confusion. The rename has to reach every use: the poll task's early return, start()'s guard and assignment, and the fragment's onDestroy block with its comments. Other callers of mediaPlayer on CommonUtils probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should confirm that start() is still a no-op while recording, and that after destroy the field is null so a second destroy pass skips the recorder.